When the freight list reloads and the server returns no freight entries, the screen shows the no-data text, but the previous rows stay visible underneath, and tapping them still works. An empty result should clear the list so the screen matches the data.

Right now the onSuccess callback of business.getFreights only touches the list when dat has entries. Then it hides tv_nodata, refills mList with the same rows the new adapter shows, and sets the adapter on lv_freight. In the else branch it only makes tv_nodata visible. So after a reload that comes back empty (for example after the last freight entry is deleted), mList and the adapter still hold the old rows. The list shows stale entries next to the no-data message, and click handling that reads mList acts on entries that no longer exist.

I'll make the empty branch mirror the non-empty one: clear mList, build a fresh FreightAdapter from the empty dat, and set it on lv_freight. I could call notifyDataSetChanged on the existing adapter instead, but that only helps if the adapter holds the same list object as mList, which I'd have to check. Rebuilding follows the pattern already used and keeps mList and the adapter in step. I'll also update the comment above the branch.

A test should load some freights, then reload with an empty result, and check three things: tv_nodata is visible, the list view shows no rows, and mList is empty.